ModalActivity has two faults. A ShowDialogEvent that arrives while the activity is not in the foreground still tries to show a dialog, which can fail or pop up at the wrong time. An intent that carries no fragment tears down the current fragment bookkeeping. Both should be ignored instead.

The ShowDialogEvent handler runs on the main thread through the event bus and always creates and shows the dialog. Showing a dialog from an activity that is paused, stopped, or finishing can throw, or leave a window hanging off a dead activity. I only want to show it when the lifecycle is at least RESUMED. Checking isFinishing alone would not cover the paused state, so the lifecycle state is the right test. The event is simply dropped otherwise. I am not queueing it here, and that may be worth a later look.

In onNewIntent the condition relies on && binding tighter than ||. So when modalFragment is null, the block runs even when fragmentFromIntent returns null. I am regrouping it so that newFragment != null is required first, and the comment needs rewording to match. A test should cover an intent with no fragment and no current fragment, which is now a no-op. It should also cover a RESUMED versus a STOPPED activity receiving the event.